The checkout promo code adapter no longer compiles cleanly against the current base adapter and the stricter nullability of view lookups. It extends BaseRecyclerAdapter without type arguments, and the drop-down view holder's fields, such as the label, description, warning, overflow icon, check mark, radio button, divider and content containers, come out as nullable view types. Callers then need null handling for views that are always present in the layout. The adapter should build again, and these fields should be non-null views, with behaviour unchanged.

Right now CheckoutPromoCodeAdapter declares its supertype as bare BaseRecyclerAdapter(). That probably no longer type-checks now that the base class takes an item type and a view holder type. The doc comment says every item must be a CheckoutPromoCodeViewModel, but any other item only throws ClassCastException when it is cast, so I'll parameterize it as BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>. That keeps the existing cast-based handling instead of narrowing the item type, which could ripple into whoever submits items. Whether the base class's abstract signatures line up with these arguments still needs a look.

In the drop-down view holder, each field is assigned straight from itemView.findViewById<T>(id). With nullable platform lookups, those properties are inferred as T?, and every use site would need safe calls. The ids all belong to item_checkout_promo_code_drop_down, so a missing view means the layout is broken. I'd rather fail loudly at construction with !! than silently skip UI updates. The seat spinner holder elsewhere gets the same treatment. It keeps its explicit type annotations but also asserts non-null, so the pattern stays consistent across the module. Explicit types would be an alternative here too, but !! is shorter and matches that pattern.

The catch is that the view holder now throws at inflation if an id is renamed or removed from the layout. Before, the failure showed up later at the use site. A small test should inflate the drop-down holder against the real layout and check that it builds and that every field resolves. It should also bind one CheckoutPromoCodeViewModel through the adapter to confirm the generic supertype still dispatches correctly.